When a player scans a QR code for the first time, the app asks for camera permission. Granting it does nothing: the scanner never opens, and the player has to trigger the scan again. Refusing it leaves an empty activity on screen. After a scan finishes, whether it succeeds or is cancelled, that same blank activity also stays open instead of handing control back to the game. The scanner should open as soon as permission is granted. Refusing permission should close the activity, and so should the end of any scan, with the result still reaching the game.

QRCodeActivity does two things depending on whether the camera permission is already held. If it is not held, the activity may show a toast and calls ActivityCompat.requestPermissions with request code 11003. The comment on that path says outright that the scanner is not started there. If the permission is held, it starts CaptureActivity for result with code 11002. onActivityResult logs a scan result and passes it on to UnityChatPlugin.ReturnScanQRCodeResult, and that is all it does. Nothing ever calls finish(). So the player's answer to the permission prompt goes nowhere, and the transparent host activity stays around after every scan.

The cause is that the activity never overrides onRequestPermissionsResult. I'll add that override, calling super first. For request code 11003, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls startQrCode(), the existing method that holds the branch above. A second runtime check there passes now, so we go straight into the scanner. Any other outcome finishes the activity. That includes an empty result array, which Android can deliver when the request is interrupted. I could copy the CaptureActivity launch into the callback, but going back through startQrCode keeps the 11002 launch in one place. I'll also update the comment on the request path to say the scanner starts from the permission callback.

In onActivityResult I'll call finish() whenever requestCode is 11002, whatever the resultCode. Cancel and success then close the activity the same way, and a successful scan still sends its result to Unity before finishing. Tying the finish to the request code, not to RESULT_OK, matters here, because cancelling is the common way out.

The tests need rework. startQRCodeActivity currently returns a ShadowActivity. I'll make it return the QRCodeActivity itself, so tests can call onRequestPermissionsResult and check isFinishing(). For the permission test, I start without the permission and keep the existing checks: request code 11003, CAMERA as the requested permission, and only the system permission screen started. Then I grant CAMERA and call onRequestPermissionsResult with GRANTED on that same instance. The CaptureActivity launch with code 11002 should then come from that instance, not from a freshly started activity as the old test did. For the deny case, I start a new activity with the permission denied and clear its started activities. After a DENIED result it must start nothing and be finishing.

The scan test currently sends cancel and then OK to one activity. Once a result finishes the activity, that setup no longer fits. I'll split it into two activities. The cancelled one sends no Unity message and is finishing. The scanned one is finishing and sends exactly one message: UnityChatPlugin, ReturnScanQRCodeResult, with the scanned text.